The one-shot event wrapper sits in an events package, away from the UI code that uses it. Callbacks also declare ResultCallback inconsistently, imported from several packages and used both with and without a type argument. I want one event type that lives with the UI layer and one consistent way to type result callbacks, so the callback code reads the same everywhere.

Right now ActuatorLoadCallback imports NavigationEvent from app.events and implements the raw ResultCallback. On error it sets viewModel.navigationEvent to a new event. For a 403 that event carries the fixed actuator_error_forbidden string, and for any other code it carries err.message. The wrapper type is moving into ru.renrador.myalarm.ui as HandledEvent, so this file has to import that and build HandledEvent in both branches.

ResultCallback in the network callbacks package keeps its name but gains a type parameter. This class does not need a narrower type, because its data is cast to PreferencesActuator inside. So I declare ResultCallback<Any> and keep the casting as it is. The callbacks that were only Kotlin function shapes (EditCameraObserver, TimelineLoadHandler, EditUserObserver, MainActivityCallback) become plain (Any?) -> Any? types instead, and the VoidResult returns become Unit. ActuatorSwitchCallback and DelegatingCallback get the same ResultCallback<Any> treatment as this class.

The behaviour must not change. The 403 branch still shows the forbidden string, every other code shows the server message, and Analytics.checkSession still runs first. A test should check the payload of navigationEvent for a 403 error and for another error code.

Consumers of navigationEvent probably cast the value to the event type, as EditCameraObserver and EditUserObserver do with HandledEvent. Any place that still casts to the old NavigationEvent needs a look, because it would throw ClassCastException on the new type.